The renewal costs screen for the energy contract cannot get its view model from the app's dependency setup. As a result, a user who picks a renewal offer from the dashboard never reaches the costs overview, the purchase or the success page. The costs screen needs to be wired up so that it shows the chosen offer's costs and whether the user is purchasing it, and so that the full renewal flow works end to end.

The presentation Koin module registers view models for the energy renewal, the tariffs and all-in-one renewal, but it has nothing for RenewalCostsViewModel. It also does not provide RenewalDataHolder or RenewalHolder, which that view model probably depends on. I am adding factories for both holders, each built from a single get(). I am also adding a viewModel definition that takes the Activity as its parameter. The costs screen already keeps its state in its intent: the offer is stored as a serializable RenewalCostsOfferArg under "OFFER_KEY", and the purchasing flag is stored under "IS_PURCHASING_RENEWAL_KEY". I read both values and wrap them in RenewalArgs. If the flag is missing, I default it to false. An alternative would be to make the activity unpack the extras and pass in RenewalArgs itself. Passing the activity instead keeps the unpacking in one place, next to the other bindings, though I still need to check that the key strings match the ones the activity writes.

The Epoxy models with programmatic views also need a view type override, otherwise the costs list will not lay out. A Robolectric test should run the whole flow against the stub backend: the offers, the costs, the purchase and then the success page. It should then confirm that the contract has no offer left. It should also check that a refused purchase keeps the user on the costs screen with an error and opens no success page.